The last-game info dialog builds its scoring list with raw, untyped adapter items. The compiler gives unchecked warnings, and nothing ties each item to the scoring rule it wraps. Each item should be typed as holding a scoring rule, so the build is clean and mismatches fail at compile time.

In showScoring, the local list is declared as List of the raw SimpleTextRecyclerAdapter.ItemObject, and each ScoringRule from scoring.getScores() is wrapped with a raw constructor call. The raw use probably means ItemObject is, or is becoming, generic over its payload. If so, every raw use gives unchecked warnings and gives up the element type. That matters as soon as the adapter or a click handler wants the rule back without casting. I parameterize the list as ItemObject of LeagueScoring.ScoringRule and use the diamond in the constructor so the type is inferred from rule.

I declare the list as ArrayList rather than List. Probably whatever it is handed to downstream expects that concrete type, and I still need to check that call. The empty-scores path is unchanged: when Utility.isNotEmptyOrNull is false, the list stays empty. A compile check under the stricter types, plus a test that shows one row per rule and none for a null or empty scores list, would pin this down.